Logging calls in CIProxyDevImpl1 and other classes pass severity as bare numbers such as 40000. A reader has to know the numeric scale to tell that this means an error rather than a warning or info. Nothing stops someone from typing a wrong or mistyped value. Each call should state its severity by its named level, so the intent is clear and the level can be checked. What gets logged must not change.

Right now CIProxyDevImpl1 logs caught exceptions with a literal 40000. This happens through _getLog().log(40000, e) and getSession().getLog(this).log(40000, e). The calls sit in the two generic Exception handlers, the two WebServiceException handlers, and the PromptValueNotFoundException handler in the subject-selection method. The same pattern appears across the codebase, with 30000 for warnings and 20000 for info. The logger is the project's Log class in com.ralnoro.apps.citation.util. It probably already defines named constants for its levels, because the sibling classes are being switched to Log.ERROR, Log.WARN and Log.INFO. I'll replace each 40000 here with Log.ERROR.

The point is readability and catching mistakes, not a change in behaviour. So the constant has to keep its current numeric value. I should confirm that Log.ERROR is 40000 before relying on it, and not assume it. Some files, such as WebBasedImageServer and WebReportRenderer, need a new import of the Log class. I still need to check whether CIProxyDevImpl1 already imports it, and add the import if it doesn't. Each call's severity should stay as it is: every call in this class is at error level, so no call moves between levels. A behavioural test has little to pin down. At most it could check that the named constants match the old values, so log filtering and output stay identical. After that, I'll search the rest of the project for any bare level numbers I missed.